If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, ImageSelection still opens a moment later. The app then reappears after the user has left it. Leaving the splash early should cancel that navigation.

Right now onCreate creates a throwaway Handler inline and posts a Runnable with a 3000 ms delay. The Runnable moves to ImageSelection, and the offline notice does not block that move. Nothing keeps a reference to that Handler, so nothing can cancel the post. The Runnable survives the activity's destruction, fires anyway, and starts the next screen from a dead activity. Holding an anonymous Runnable that long also probably keeps the destroyed activity alive until it runs.

I'll keep the Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the Handler has queued, which is simpler than keeping a reference to the Runnable. The same pattern fits PhotoDetailsCommonActivity's delayed interstitial posts. A test should pin that destroying the splash before 3 seconds and then advancing the looper starts no ImageSelection.